The new question bank exercise screen is a fragment that cannot get its presenter today, because the fragment component has no inject entry point for it. It should receive its presenter through dependency injection, the same way the other fragments already do.

FragmentComponent declares one inject method per fragment, for example BossPersonalFragment and TrainDetailFragment. The generated DaggerFragmentComponent implements each of these methods by building that fragment's presenter from appComponent.getDataManager() and passing it to BaseFragment_MembersInjector.injectMPresenter. QuestionBankExerciseFragment, in net.sytavik.ui.common.fragment, has no such method. Its mPresenter therefore stays unset, and the fragment probably fails as soon as it touches the presenter. I import the fragment and add void inject(QuestionBankExerciseFragment fragment) at the end of the interface. This follows the existing per-fragment pattern, and a generic or base-type inject would not work because members injection depends on the concrete type.

Other pieces still need to be in place. The implementation in DaggerFragmentComponent has to build QuestionBankExercisePresenter with the DataManager. The presenter needs a constructor that takes DataManager, and the fragment has to call inject on the component during setup; I still need to check that it does. A test should confirm that after inject, the fragment's mPresenter is a non-null QuestionBankExercisePresenter.